The Robolectric tests for the protection screens run against a bare Application and not against the app's real manifest application. Each test has to set up storage such as MMKV by hand, and the tests do not reflect how the app actually starts. We want these tests to run with the real application fully started. Once they do, a screen opened on its own may also start a splash, so the assertions on started activities must find the entry ad page reliably. This keeps the tests faithful to production startup and keeps them from interfering with each other.

Right now ProtectionScreensTest is annotated with @Config(application = Application::class). It gets the context from ApplicationProvider and calls MMKV.initialize(app) in setUp itself. The alarm helpers silentAlarm and stopAlarm come from sensor.monitor. In tapTurnsOn it checks the entry source by reading shadowOf(app).nextStartedActivity once, which assumes the first recorded start is the CommonHandleActivity page.

I'm moving these tests onto the manifest's BaseFApplication through the shared startedApp() helper in testsupport. That helper waits until the main-thread startup work has finished, so a dropped looper queue can't leave a lock held for the next test. It also cancels the previous app's coroutines and sets up the manifest's content providers. Since the real app now starts, I can drop the @Config override and the manual MMKV.initialize, though it's worth confirming that the real startup covers what MMKV.initialize did here. The alarm helpers move to testsupport as well. ClapProtectionTest, ProtectionSensorsTest and the config test get the same treatment, so the helpers live in one place and are not scattered under sensor.monitor. I'm choosing this over keeping a stub application per test because the real startup is what these screens depend on.

One consequence follows from that. When a screen is opened on its own, the real app probably also starts a splash activity, so the next started activity is no longer guaranteed to be the ad flow's page. Instead of relying on order, I collect every recorded start with startedIntents(app) and pick the single intent whose component is CommonHandleActivity. Using `single` means the test fails if that page is missing or starts twice, which is a useful guard in itself. The test should still pin down that the entry intent carries the expected findSource. It should also pin down that invoking the pending callback and tapping the fmp_tap_to text turns the toggle on.